When a task that has been shifted (transferred or delegated) to other people is completed or deleted, its task change stays "running." That leaves the change record pointing at a task that no longer exists. It may also block or confuse later views of the task's change history. A task change should be closed (finished) when the task it belongs to ends.

The engine event listener already follows the engine in its command transaction. On ENTITY_DELETED for a TaskEntity, it removes the service's BPM_TASK record through BpmTaskRepository.removeTask. Nothing touches the task change records, though. A change made by BpmTaskChange.shift keeps status RUNNING until someone cancels it. When the task completes or is deleted, that change is orphaned and still reads as active. Cancelling would be wrong here. In the domain, leaving running by cancel hands the task back to the original executors, but the task is gone, so there is no one to hand it back to. What I want is a plain "finish" that only closes the record.

I'll add the call next to removeTask, using the same task id. That way it runs inside the engine's transaction and rolls back with it. I still need a finishByTask on BpmTaskChangeRepository (and probably its DAO/mapping) that sets the running changes of that task to finished. It must do nothing when the task has no change. The class comment should say that running changes end along with the task.

A test should pin down three things. First, completing a shifted task leaves its change finished, not running. Second, deleting a task without a change still works. Third, changes that were already finished or cancelled are left as they are.